The image grid screen's scroll and loading code uses names that mislead readers. The scroll listener's hook for the first visible item is called onScrollStateChanged, the same name as RecyclerView's own scroll-state callback. Because of this, the grid screen's override names its argument newState and reads "newState >= 3" as if it were a scroll state, when the value is really an item position. The URL passed to the image loader and the per-entry JSON object also have unclear names. Please make these names say what the values are. Behaviour must not change.

Right now EndlessScrollListener's onScrolled calls an abstract onScrollStateChanged with layoutManager.findFirstVisibleItemPosition(). In ImageGrid_Activity, the anonymous subclass overrides it with a parameter named newState and shows loadingAnimation when newState is 3 or more. The code works, but anyone who knows RecyclerView.OnScrollListener will read that as the framework's scroll-state callback. That method takes a RecyclerView and a state constant, so the two are only overloads that share a name. The comparison against 3 then looks like a check on state constants, when it is really "the first visible item is at position 3 or later."

One option is to rename only the parameter in the activity. That leaves the overload next to the framework method, so the next subclass would probably make the same mistake. Another option is to move the logic into the real onScrollStateChanged, but that changes when it fires. I'll rename the abstract hook to onFirstVisiblePosition in the listener and in its call from onScrolled, and name the override's parameter firstVisiblePosition. Every subclass of EndlessScrollListener has to be renamed in step, because any that still overrides the old name will stop compiling. I still need to search the project for other subclasses. onLoadMore stays as it is.

While I'm in loadImages, I'll rename baseUrl to pageUrl, because the value is the page to request and retry again, not a base to build on. I'll rename jobIL to entry, since the name is unclear. pageUrl is used in the empty-string early return, in formatStylishName, in requestData and in the retry click handler's recursive loadImages call. The anonymous classes capture it, so it has to stay effectively final, and a pure rename keeps that.

Nothing here should change runtime behaviour. The project should compile with no stale overrides left. Beyond that, a test should check that loadingAnimation becomes visible once the first visible position reaches 3 and is hidden below that. The retry button should still reload the same URL that failed. Entries without "ID" or "Image" should still get the defaults of 0 and an empty string.